After searching a history listing by date range (the filter screen's default, a month ago to today), the listing can show the full history instead of the search result, depending on which background load answers last. A search that finds nothing may still show every row. The listing should show only the search's result, and tests should pin this down, including the empty case.

When the user comes back from the filter screen, the listing's onResume fires two loads. One is the search, and the other is the presenter's getHistoryList, which subscribes on Schedulers.io. Whichever answers last wins. In the current test the io scheduler really is threaded, so the order is left to chance, and the test only checks texts like "Transfer in" and "Cash deposit". It can pass by luck. The fix in the presenters is to filter out the full-history result while View.isFilter is set. That needs doing in both history presenters, the customer one and the agent/wallet one. I'd rather do that than try to cancel or order the subscriptions, because it holds no matter which load answers last.

To make the test find the race, I want a shared helper in BankServerJobs. It opens the calendar, taps Search, and routes the io scheduler into a deque that runs loads last-asked-first. That is the worst order for the bug. The helper drains the deque until the recycler view is present and keeps draining briefly after that. It resets the scheduler handler in a finally block and returns the adapter's item count. The tests then assert counts: 3 for the existing search, and 0 for a search over transactions dated 40 to 70 days back. The wallet test also gets 0 by moving its one transaction to two months ago.